The pending-flag API on TaskProgress is hard to read. Its two reward arrays are told apart only by their lengths (rewardPending6, rewardPending5). The accessors hasReward5 and consumeReward5 repeat that numbering. Two index methods, lastLevelIndexUnused and levelUpPendingIndexUnused, have names that say the opposite of what they return, so their doc comments have to warn "despite the name". TimingClock and the tests call these names, and the mismatch invites mistakes. The wanted outcome is names that say what each array and method actually is and does, with behaviour left exactly as it is today.

TaskProgress keeps several parallel boolean arrays of pending flags. Two of them differ only in size. rewardPending6 has six entries and is set in the level pass when a computed level that went up equals 3. rewardPending5 has five entries and is set alongside seen[i] when checkBoolCondition holds or the value changed. Each array has its own has, consume and clear methods, plus a method that scans for the first set index and returns the array length when none is set. The trouble is the naming. The numeric suffixes carry no meaning. lastLevelIndexUnused actually returns the first pending index in rewardPending5, and levelUpPendingIndexUnused returns the first pending index in rewardPending6. The doc comments on both say "Despite the name", which tells me the names themselves are the defect.

Judging from TimingClock, the six-entry flags lead to limit 26 with altLevelIndex. The five-entry flags lead to limit 27 with resultMode. The end-page test renders that second kind as "award 3". So I will call the six-entry array rewardPending and the five-entry array awardPending. That keeps the existing hasReward and consumeReward names meaningful for the first array. The second array gets hasAward, consumeAward and clearAwardFlags. The scanners become firstRewardIndex and firstAwardIndex. They then sit naturally beside firstCompletedIndex, which TimingClock already calls in the same dispatch chain, and the "despite the name" comments shrink to noting the sentinel return value.

I could just fix the comments, or add correctly named methods and keep the old ones delegating. Neither helps much. The fields are public and the callers I know of are few, so a straight rename is cleaner than leaving misleading aliases around. It is a pure rename, so nothing about the loop bounds, the sentinel values 6 and 5, or the one-at-a-time clearing should change. I need to be careful to keep the 6-versus-5 pairing exactly as it is during the rename. Swapping which array gets which bound would index out of range on the five-entry array or silently skip a slot.

Besides the declarations, the rename has to reach every use inside the class. That covers the allocation in the init path (new boolean[6] and new boolean[5]), the clear calls at the top of the recompute pass and in the reset routine, the assignments in the level loop and the boolean-condition loop, and the comment on consumeReward that refers to the array by name. Outside the class, TimingClock's dispatch calls the old scanners and hasReward5/consumeReward5 and needs updating. GameTest writes rewardPending5[3] directly and asserts on hasReward5. Anything else in the project that touches these public fields or methods probably needs the same treatment, so I will search for the old identifiers before finishing, because a stale reference will just fail to compile.

Edge cases are unchanged by design. Each scanner still returns its array length when nothing is pending. Each consume method still clears only the lowest set flag and reports whether any remain. The recompute pass still wipes all pending flags before recomputing. I am only checking that the rename keeps these behaviours intact.

For tests, the existing end-page test is the right anchor. It sets awardPending[3] and completed[7], steps the clock, and expects the page sequence "19 20 award 3 unlocked 7 21 ". After that it asserts that neither hasAward nor hasCompleted is still set. If that sequence still comes out identical after the rename, the award path, including firstAwardIndex feeding resultMode, is intact. A similar check for the reward path through firstRewardIndex would be worth having if one does not already exist.